Several problems in the route engine need fixing together. A service exception dated one day also changes the schedule of the following day. Adding or removing a favourite crashes if the favourites have not been read yet. Unloading only the SQLite part leaves routes marked as loaded even though they can no longer be read, and it forgets the native handle even when the native data is still loaded. The route cache can also be written by several readers at once. Schedules should be correct, and favourites and partial unloads should behave without crashes or stale state.

The worst bug is in the service-day query. Calendar exceptions in calendar_date are stored as epoch seconds at the day's midnight, and the query passes epoch_days * 86400 for the requested day. The match is `BETWEEN date AND date + 24*3600`. BETWEEN includes both ends, so an exception dated Monday also matches the value for Tuesday midnight, and Monday's removal or addition of a service leaks into Tuesday. Ending the range at `date + 24*3600 - 1` covers exactly one day of seconds and still matches the day's own midnight. I could instead compare `date = ?`. That would be tighter, but it would stop matching any row stored at a time other than midnight, which the range form tolerates, so I keep the range. Both the exception_type = 1 branch and the exception_type = 2 branch need the same bound.

For the test, I insert an exception_type 2 row at Monday 2025-06-16 midnight that turns off service 1. Then I check that Tuesday's forward trips still include the weekday service. If the bound is off by one, Tuesday loses those trips.

Next are favourites. The field comment says `favorites` stays null until fetchFavorites runs, yet addFavorite and removeFavorite call add and remove on it directly. So adding a favourite before anything has loaded the set throws a NullPointerException halfway through the transaction. The database row is the source of truth, and fetchFavorites, getFavoriteCount and isFavorite load the set from it. When the set is null, the right move is to skip the in-memory update and let the later load pick up the row. Forcing a load inside add would also work, but it does extra work for no gain. I'll update the field comment so it matches this behaviour.

Unload has two problems. Routes are read from gtfsDb, so once the SQLite part is closed, routeList and routeCache describe data that can no longer be reached. Yet a caller can unload SQLite alone and leave the routes bit set. Widening the mask to include DB_PART_ROUTES whenever DB_PART_SQLITE is requested keeps them consistent. The routes teardown then clears its caches in the usual reverse order. The second problem is that nativeHandle is reset to 0 after every unload, even one that never touched the binary part. After that, the engine still reports native data as loaded but has lost the handle. I'll reset it only when DB_PART_BINARY is no longer loaded. This does not cover a failed native unload: the exception is thrown before the reset, so the handle is not zeroed.

The routeCache comment says it is filled by readRoute, but readers running under the shared read lock call readRoute, so several threads can put into the plain HashMap at once and corrupt it. Wrapping it with Collections.synchronizedMap matches how serviceCache, stopCache and legendCache are already handled. A ConcurrentHashMap is the obvious alternative, but it rejects null values, and I'd first have to confirm that readRoute never caches a null. I still need to check whether anything iterates over routeCache, since iteration over a synchronized map has to hold the map's lock by hand.

The calendar test above is the main one to add. The unload and favourite fixes would also deserve tests. One would unload SQLite alone and check that the routes report unloaded while the native handle survives. Another would add and remove a favourite on a fresh engine without a crash, then confirm the count read afterwards includes the added row.